Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare number (0 or 1), and comments like "1 = POST" sit beside them to explain it. That is easy to misread or get wrong. Every caller, including the order-placement request in OrderSummaryActivity, should state its HTTP method by name.

In OrderSummaryActivity, the order request calls RestClient.getInstance().postJSONObjectRequest with the literal 1, and a "// 1 = POST" comment is the only hint of what that means. Several other callers do the same with 0 and 1. These include the shorten-URL calls, OTP send and verify, sign-in, logout and the dashboard fetch. Since the number is only explained by comments, a wrong value would not stand out. The OTP "sendOtp" calls already pass 0, which is GET, despite the method name postJSONObjectRequest.

The method argument probably goes straight to Volley, so the clearest fix is Volley's own Request.Method.POST and Request.Method.GET. Those constants are 1 and 0, so request behaviour does not change. I would rather use them than add a local constant set that could drift from Volley. Each file needs the com.android.volley.Request import. The dashboard interactor's import still needs a look. Leftover "1 = POST" comments become redundant but do no harm. No behaviour test is needed beyond the build compiling, though a test could confirm the order request still goes out as POST.